Several meeting-invite API method names do not match the server operations they perform. For example, "createInvite" actually signs in and "cancelInvite" closes the sign model. Callers such as the meeting share presenter read misleadingly. The names should describe the real operations, so the code is readable and mistakes are less likely.

Right now `shareMeet` in `MeetSharePresenter` asks `service.getMeetingCode(vo)` for the link, runs it through `RxSchedulers.applyIoMainObservable()`, and hands the emitted string to the view. The class comment names `getMeetingCode` too. The repository shows the same mismatch throughout. `createInvite` wraps `signMeetingInvite2`. `updateInvite` wraps `refreshNumberCode2`. `cancelInvite` wraps `closeSignModel2`. `getInviteLink` wraps `exportMeetingSignInfo`. So the interface names describe something other than what happens. The method behind `getMeetingCode` probably likewise maps to a remote call with a different meaning.

I'm renaming the `MeetingInviteApi` methods to match the operations they wrap, rather than adding aliases, because keeping both names would preserve the confusion. This is a pure rename. The observable chain and the callbacks in this presenter stay as they are, and I update the class comment to the new name. The catch is that `cancelInvite` and `createInvite` are reused with different parameter lists. The compiler flags arity mismatches, but I still need to check every caller: `MeetInvitePresenter`, the repository, and any other callers.